When the camera is opened from the photo screen and the user cancels, the app still starts an upload, which is probably the picture left over from the last shot. A cancelled shot should send nothing, show no progress and leave the photos as they were. Photo uploads should also not block the screen, with the progress indicator staying visible while an upload is still pending.

Right now the request code 9090 branch in MainActivity ignores resultCode. Any return from the camera reads temp.jpg and calls inviaFotoArticolo. After one good shot, a later cancel sends the old picture again and turns on the spinner. The fix is to require RESULT_OK there. To test it I extend the existing camera test rather than add a new one. After the first shot is uploaded and the slots read "VB------", I start the camera again and return RESULT_CANCELED. Then progressBarGeneric2 must still be GONE, and once pending calls settle the photos must still read "VB------". Running this in the same test matters, because temp.jpg already exists, which is exactly the case where the bug shows.

Uploads also change in the same work: they no longer block on get() and run one after another, so the calling thread does not wait for the work to finish. The drag-swap test asserts the progress bar is VISIBLE right after the drag. For that to mean anything, the upload must really still be in flight. I hold the calls with a latch from the Utente helper, which probably needs adding. I check its count is still 1, meaning nothing was released early. Then I assert the spinner, release the latch and wait for "VR------".